Many test classes each define their own private or package-level copy of a small helper that reads the text of a TextView by id, from either a screen or a list row. The copies are identical. They should live in one shared test-support place so tests stop duplicating them.

Right now QuestionHallTest carries two private static `text` overloads, one taking a View and one taking an Activity. Each casts `findViewById(id)` to TextView and returns its string. The same pair, or one of the two, is copied into ActivityChatAnswerTest, ActivityInformationTest, ActivityMyAnswerTest, FragmentNearbyTest, ActivitySettingsTest and others. It also sits in package helpers such as Profiles and Circle, and some tests static-import it from Profiles. Nothing differs between the copies, so keeping them in sync is pure overhead. The testsupport `Host` class is already shared by these tests, so that is the natural home.

I'll add both overloads as public statics on Host and have every test static-import `testsupport.Host.text`. In QuestionHallTest the Activity import was only needed for the deleted overload, so it goes. Other files may lose their TextView import for the same reason. Each file needs a check that no other use still needs the import. Tests that imported `Profiles.text` switch to Host. Since behavior is unchanged, the existing assertions are the test. They should compile and pass against the shared helper.